The example "tickets" widget's data call ignores the search, sort and paging that a request can carry. It filters rows and nothing more. Widget data requests in the batch format should return matching rows in the requested order, one page at a time, and say when more pages remain. That lets the widget's full data contract be exercised end to end.

Today getWidgetData in the example handler returns the resources built from the rows that match the request's filters. The search value, the sort criteria, the start index and per_page on the ZohoOneURI are all dropped. I plan to post-process the filtered rows in a small static helper. It keeps a row when q matches any of the URI's search fields, or any field when none are given, ignoring case and following the comparator (starts-with, contains, equals, or negated for NOT_EQUALS). It then applies each sort criterion, comparing numbers as numbers and everything else as case-insensitive strings, and slices from getStartIndex() - 1 for getPerPage() rows. The slice is clamped so an out-of-range page yields an empty list and does not throw.

The test belongs beside the existing sums test, sent as a batch of three requests. The first sorts by subject and expects T3, T1, T2. The second searches "vpn" and expects only T2. The third asks for page 2 with per_page 1 and expects T1, plus hasMore true. The hasMore flag probably depends on code outside the handler, and that still needs a look.